Several test classes each check that a captured screen dump contains a set of expected fragments, and each does it its own way. Some use an inline loop, others a private copy of the same helper. We want one shared check so the tests stay consistent and easier to read.

StartTest loops over a List.of(...) of expected fragments for the title screen. For each one it asserts that title.contains(part) holds, with the message part + " in\n" + title. PackScreenTest has the same loop for the pack screen. OptionsTest and OnlineTest each declare an identical private static assertHas(String, String...) that does exactly this. So there are four copies of one idea, and the failure message could drift between them.

GameRun is already the shared harness, and tests call static helpers on it such as GameRun.centres and GameRun.pack. I'll put a package-private static assertHas there with the same body and message, so failures print exactly as before. The private copies go, and OptionsTest and OnlineTest get a static import instead. OnlineTest's import of assertTrue probably becomes unused and can go, though OptionsTest still imports it. StartTest and PackScreenTest call GameRun.assertHas with the same fragments. Their List import may still be needed elsewhere, which I need to check. No new test is needed. The existing tests must simply pass unchanged.